Hiding the soft keyboard for the room's input popups (chat, live chat, questions) goes through a helper that is private to their shared popup support code. Other code needs the same behaviour, so it should come from the project's general keyboard utilities, with one implementation everywhere.

Right now InputPopups carries a package-level static hideKeyBoard(EditText). It fetches the InputMethodManager from the field's context, checks it for null, and calls hideSoftInputFromWindow with the field's window token. The popup's own dismiss listener calls it, and so do ChatinputPopupWindow.hideKeyBoard() and QuestioninputPopupWindow.hideKeyBoard(). Keyboard handling is a general concern, and keeping it inside the room input helper means other code either copies it or reaches into this class. I'll call com.ralvovo.utils.KeyboardUtils.hideKeyboard(EditText) instead and delete the local method, rather than leaving it as a forwarding wrapper.

Both popup classes have to switch to the utility and import it, since the old method will be gone. The InputMethodManager and Context imports in InputPopups probably become unused and need a look. The utility has to keep the same null check on the input manager and use the same window token, so a dismiss before the view is attached still does nothing harmful. A test should check that dismissing the popup, or calling either hideKeyBoard(), still hides the keyboard and that the dismissed callback still runs afterwards.